ImpressionTracker exposes two public static helpers that only forward to its own instance: one hands out the JSON sender, the other runs a cycle. They widen the class's public surface without purpose. Remove that indirection so the tracker's internals stay encapsulated and the flush and final-send behaviour stays the same.

Right now the static `flushTask` Runnable calls `ImpressionTracker.invokeCycle(getInstance())`, and that helper just calls `runCycle()` on the tracker it is given. The posted Runnable that sends the final batch goes through the static `getJsonSender(ImpressionTracker.this)` to reach the `jsonSender` field. Both helpers are pure accessor shims. From inside the class they add nothing, because a nested or anonymous class can reach the outer instance's members directly. I plan to call `getInstance().runCycle()` in the flush task and `jsonSender.sendFinal()` in the posted Runnable, and then delete both statics.

The behaviour should not change. The same instance runs the cycle, and `sendFinal` still runs on `mainHandler`. Because both methods are public, something else in the project may still call them, so I need to search for callers, and probably update them in the other changed files, before deleting. A test should check that running `flushTask` triggers one cycle on the singleton, and that the final send reaches `jsonSender.sendFinal()` through the main handler.